Every job test class repeats the same scaffolding. Each one declares the Robolectric runner, keeps a DataManager field, starts logged out before each test and closes everything after it. The copies can drift apart, and each new job test has to paste them again. The tests should share this setup in one place while each keeps its own test logic.

Right now WorkbenchJobsTest, and MessagesJobTest, MineJobsTest, MyListingsJobsTest, PromotionJobsTest, AddHomeJobsTest and ListingDetailJobsTest with it, each carries the same code. Each has @RunWith(RobolectricTestRunner.class), a private DataManager dataManager, a @Before that sets it from AppDriver.loggedOut(), and an @After that calls AppDriver.closeAll(). This is plain duplication. The obvious fix is an abstract base class, JobTest, that holds the runner annotation, the field and both lifecycle methods. Each test class then extends it.

The field has to stay visible to subclasses, probably protected, because test bodies read dataManager. The annotation must still take effect on subclasses, and since JUnit's @RunWith is @Inherited that works. Subclass-specific state stays in the subclass, such as MineJobsTest's phone field and the AREA constants. The DataManager and JUnit lifecycle imports go away wherever they are no longer used. No new test is needed. The existing job tests passing unchanged is the check that setup and teardown still run for every test.